When the CPC answers very quickly, a UI request can sit for the full wait period and then be treated as unanswered, even though the reply already arrived and filled in the response. This makes fast replies look like timeouts to the UI. Replies that land before the requester starts waiting should be recognised immediately. Interrupted lock acquisition must also stop producing spurious unlock errors.

Right now the request thread takes waitForCpcLock and calls waitCondition.await with WAIT_FOR_CPC milliseconds, and the reply path takes the same lock and calls signalAll. A condition signal is not remembered. If the reply runs before the requester reaches await, signalAll wakes nobody. The requester then waits out the whole timeout, gets false back, and treats a real reply as a timeout. I'll add a replied flag guarded by waitForCpcLock. The reply path sets it under the lock before signalling, and the requester checks it before awaiting, so signaled is true without waiting when the reply came first. This fits the existing lock and condition better than swapping in a latch or another primitive, and it keeps the ordering that the reply copies errors and data into uiResponse before it signals.

The finally blocks have a second problem. If lockInterruptibly throws InterruptedException, the lock was never taken, so the unconditional unlock throws IllegalMonitorStateException. Guarding each unlock with isHeldByCurrentThread fixes this on both sides. A test should deliver the reply before the requester waits and assert that the requester is not delayed by the timeout and sees it as signaled. A second test should interrupt each side during lock acquisition and check that no IllegalMonitorStateException occurs.